The trade query window for margin accounts still casts each row it reads from the table's row cells to a string array, even though the row list already hands back string arrays. Six handlers that read the selected or indexed row do this. The casts add noise, draw redundant-cast warnings, and suggest the rows might hold some other type. Please remove the redundant casts so that the row reads are plain and type-checked by the compiler. The behaviour of every handler must stay exactly as it is.

Each of these handlers follows the same pattern. It checks that the selected index, or in one case a plain index, falls within zero and the total. If it does not, the handler returns. Otherwise it fetches the row with this.table.getRowCells().get(...) and casts the result to String[]. After that it works on the array: it builds a StringBuffer, or it looks up entrust, account and security column positions through columnKeys, or it maps the row to rowIds using getFirstVisible, selected and lastStart. The cast is the only thing I want to drop. Because no other file changes, getRowCells() probably already returns a list typed to String[]. The cast is then a no-op that the compiler or IDE flags as redundant. I still need to confirm that return type before editing. If the list were raw, removing the cast would not compile.

I could add a small helper that returns the selected row. That would fold the repeated bounds checks together too. But the handlers differ slightly: one uses index instead of selected, and some compute a page offset. A helper would change more structure than this cleanup justifies. Removing the cast in place at each of the six sites keeps every other line the same: the bounds checks, the early return, the rowIds lookup that falls back to an empty string, and the buffer building.

The edge cases do not change. The guards still run before the get call, so an out-of-range selection still returns early. The page computation and its bounds check against rowIds.length are left alone. There is no runtime behaviour to test beyond what already exists. The main check is that the class compiles without the casts and without new warnings. A quick regression check on one copy handler and one row-id handler would confirm the same strings still come out for a selected row.